The close button passes the wrong parameters to ActionButton. It hands over a raw ImageVector as painter and uses colorFilter and imageModifier, which ActionButton probably no longer accepts. The button should compile again and still show the tinted 24dp close icon with a 24dp touch area.

Right now renderCloseButton calls ActionButton with painter set to ImageVector.vectorResource(ic_close), colorFilter set to colors.iconColor, and imageModifier set to Modifier.size(24.dp). ActionButton's signature probably now takes icon as a Painter, tint for the color, and iconModifier. So the old names no longer match, and an ImageVector is not a Painter. I plan to wrap the vector in rememberVectorPainter, which needs its import. That is cheaper than making ActionButton accept vectors or adding an overload just for this call. It also keeps the conversion in this composable, so it is remembered across recompositions.

The button keeps Modifier.size(24.dp) on both the button and the icon, so the comment about the touch area matching the icon still holds. The contentDescription stays "Close" and onClick passes through unchanged. I should look for other callers of ActionButton that still use the old parameter names. A UI test should check three things: the node with description "Close" is 24dp, it is tinted with colors.iconColor, and a click calls onClick.